On the work/business screen, tapping a parent category loads its children asynchronously. Until they arrive, the child list still shows and responds to taps with the previous parent's children. A slow response for an earlier tap can also overwrite the children of the parent picked later. Responses that land after the screen has gone away can crash it. The child list should only ever show the children of the selected parent.

Right now the parent click handler calls setParentList and then getSecondList(parentList.get(i).getId()). It leaves childList and bussinessChildAdapter untouched, so the old parent's children stay visible and clickable until the request comes back. getSecondList's requestSuccess then replaces the childList reference with no check that the response still matches the parent the user has selected. So when requests overlap, whichever one finishes last wins. I'll clear the list right when the parent is clicked: assign a fresh empty ArrayList to childList and give it to the adapter, so stale taps have nothing to index. I'm assigning a new list rather than clearing the old one in place, because a late response also swaps the reference.

For the race, the success callback compares its id with parentList.get(parentPosition).getId() using TextUtils.equals and drops the response when they differ. I'm comparing ids rather than adding a request counter, because the selected position is already tracked. In initNewData's callback I also return early when the view work_bussiness_linear is null, which probably means the views are gone. A test should tap parent A, then parent B, then deliver A's response last, and check that B's children stay in place.